The pay-list adapter's row code is hard to follow. The countdown for an unpaid order is worked out through a chain of vaguely named temporaries (expiration, currenttime, tempexpiration, temppasstime, pastime), which hides that it is simply "600 seconds minus time since creation". The pay time also goes through throwaway locals. The other list adapters are getting the same tidy-up, so this one should read as plainly, with unchanged behaviour and display.

Right now the countdown reads cur.getCreatetime() into a variable called expiration, even though it holds the creation time in Unix seconds. It then copies curtime into currenttime through Long.valueOf, which does nothing useful because curtime is already a long. It subtracts to get tempexpiration, takes 600 minus that as temppasstime, and multiplies by 1000 into pastime before passing it to the Calendar and the "mm:ss" formatter. The arithmetic is correct, but the names point the wrong way. expiration is not an expiry, and tempexpiration is actually the elapsed time.

I'll rename the values for what they mean: createtime, createSeconds, elapsedSeconds, remainingSeconds and remainingMillis. I'll drop the redundant boxing step and subtract from curtime directly. The `remainingSeconds >= 0` check stays exactly as it is, so 0 still counts as "time left", and the existing comment's example of 1000 and 1150 giving 450 s and 07:30 still holds. A null or non-numeric createtime still throws NumberFormatException from Long.valueOf. I'm not adding a guard here, because that would be a behaviour change and falls outside this clean-up. In the index "1" branch I'll inline the paytime and temptime locals into the setText call with the same format string.

This is meant as a pure refactor, matching the holder and inline-argument renames in the sibling adapters. A test should pin the remaining-time text for a fixed creation time, and cover the boundary where elapsed time is exactly 600. It should also check that the paid row's time text stays identical.